The page-selected listener in the flip view no longer lines up with the classes it depends on. It calls helpers and types with unclear short names for equality checks, list building, joining and the "view magazine" prompt. It also uses paginator, flag, session and logging members that have since been renamed or reorganised. The listener should use the standard Kotlin and Material library calls and the current paginator, section and usage-tracking APIs, so it compiles and reads clearly. Page flips should still fetch more content, show the rate-me card and show the group magazine prompt as before.

Today the listener sets `paginator.currentPage` to the new position, then calls `onPageChanged` and `refresh`. If the position is past the first page, it reads and clears `FlagsDelegate.rateMePending` under a class lock. When that flag was set, it appends a rate-me item under the paginator's lock, using `w5a.W` and `p81.Z0` over `paginator.items`. It calls `SectionPaginator.loadMore` when two or fewer pages remain and bumps `stats.flipCount`. It logs the page through `ItemTracker.trackPage`. On page 1 it may show a group magazine prompt. That prompt is built with `w39.h` and matched with `nx4.f`, and the leftover ids are saved using `nx4.c0`. The names `nx4`, `w39`, `w5a`, `p81` and `p14` are unclear to any reader, and the members they stand beside have moved.

The need is mostly alignment. Other classes are being reshaped in the same pass: holders now implement RxJava's `Function` and `Predicate`, and `TileItemBinder` switches to `Intrinsics.areEqual` and `loadInto`. The paginator, flag holder and usage tracker now expose different members. I want this listener to call `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.plus`, and Material's `Snackbar.make`, `setAction` and `show`. It should call the paginator's `fetchMoreIfNeeded`, `placePendingAd`, `setUngroupedItems`/`ungroupedItems` and `refreshItemLimit`. It should use `AppStateFlags.showRateMe`, the session's page number, `SectionPaginator.helper` for logging, `Section` for the section type and `TaskDispatcher` for the listener type.

I considered keeping thin wrappers under the old short names so this file needs no changes. Calling the real library and API names instead removes a layer nobody can read. It also keeps this file consistent with the sibling classes that are moving the same way. I keep the ordering and locking structure intact. The flag is still read and cleared in one synchronized block. The append still happens under `synchronized (paginator)`. `currentPage` is still assigned before the near-end check.

Several mappings need care because they are not pure renames. The increment now does `setPageNumber(getPageNumber() + 1)` on the tracker's session instead of incrementing a counter field. That is a read-modify-write with no lock, so concurrent flips could lose a count. The old field increment was not atomic either. The saved prompt list becomes `String.join(",", prompt)`. I need to confirm the reader of `group_magazine_prompt_list` splits on a comma. If it doesn't, saved ids would stop matching. I also need to check that `fetchMoreIfNeeded` and `placePendingAd` cover what `onPageChanged` and `refresh` did. Likewise `refreshItemLimit` should do what `loadMore` did, and `ungroupedItems` should be the list the rate-me card belongs in. The casts to `Collection` and `Iterable` for `plus` are needed so the right overload is chosen.

Edge cases stay as they are. Position 0 never consumes the rate-me flag. The near-end check is `pages.size() - currentPage <= 2`. The prompt only runs at position 1, and only the first matching remote id is removed before returning early. If nothing matches, nothing is saved. `Intrinsics.areEqual` handles nulls, so a null remote id simply fails to match any non-null id.

Tests should cover a few things. A flip to position 1 with the flag set should append exactly one item to `ungroupedItems` and clear `showRateMe`. A flip near the end should trigger `refreshItemLimit`. Each flip should raise the session page number by one. On position 1, a matching remote id should show the snackbar once and rewrite the preference without that id, comma-joined. A second visit should not show it again.